The delete-certificate confirmation hands its result back to the dashboard as a bare magic number 1, and the dashboard checks for that same literal. It is hard to see what the number means, and the two sides could drift apart. Both should use the standard Android result code meaning "first user-defined result". Behaviour must not change.

Today ConfirmDialog's positive button calls the target fragment's onActivityResult with the target request code, a result code of literal 1, and an Intent carrying the EXTRAS bundle. On the receiving side, DashboardFragment deletes the certificate only when resultCode == 1 and vpnData is non-null. The agreement between the two is implicit. Activity.RESULT_FIRST_USER is the framework constant for custom results and also equals 1, so I use it on both sides. That keeps the value identical, so any other target that compares against 1 still works, though other callers of ConfirmDialog are worth a quick check. Defining a private constant in one class would just move the magic number. ConfirmDialog needs an android.app.Activity import, and DashboardFragment probably already has one or needs it.

While I'm in DashboardFragment, I'm tidying some unclear names. The interval Consumer's accept parameter becomes tick. The static helper handleEvent4 becomes handleEvent, and its one call site in the VpnError subscription changes to match. The helper still just forwards to the instance handleEvent. A test should confirm that pressing OK in the dialog delivers RESULT_FIRST_USER with the certificate extra, and that the dashboard then dispatches DeleteCertificate. Cancel should still produce no callback.